The API client exposes the logged-in user and the Retrofit service under several overlapping names: one accessor is called "current user" in some screens and "login user" in others, and the service and token getters also have more than one spelling. Dealer and operation screens mix these names, so it is hard to tell whether they all read the same account. I want every caller on one consistent set of names for user, service and token, with no change in behaviour for the dealer sales, customer and list screens.

In the dealer sales screen, the buyer is defaulted to the logged-in user. When ApiClient.getCurrentUser() and its currentName are non-null, the name goes into target_customerTv and userId becomes salesCustomerId as a string. loadCustomers and the batch sale call both go through ApiClient.getApi(). Other screens reach the same data through getLoginUser() and getToken(). The alternatives probably resolve to the same objects, but the split naming makes that unclear at every call site and lets new code choose whichever spelling it likes.

I am moving the callers onto the single set of accessors: getUser(), getApiService() and getUserToken(). I could leave the old names in place as thin aliases. That would keep the ambiguity alive, though, so each call site moves over instead. In this file the null guard on the user and on currentName stays exactly as it is. The field assignments and the getUserTree and batchSales requests, with their callbacks, are unchanged apart from the accessor. The same rename has to happen in the add-customer, dealer, speeding and list screens, and probably elsewhere. Every remaining reference to the old names still needs a look so nothing is left pointing at them. The speeding screen also picks up renamed DateUtils helpers at the same time.

A test should confirm that with a logged-in user the buyer text and salesCustomerId default to that user. With no user, or a null currentName, they should stay untouched. The customer list and batch sale requests should still be sent through the service.